Variants built from a Shopify product currently carry no product handle and no pictures. Screens working from a variant alone, such as the basket or back-in-stock flows, cannot link back to the product page or show an image. Each variant should know its product's handle and have images: its own picture, or the product's pictures when it has none.

Right now the product-to-variants loop calls toVariant with the product id, the product title and the variant node. toVariant copies the variant's fields and attributes, but nothing about images is copied, and nothing about the product's handle either. A CartItem therefore has no way back to its product page and nothing to display. I'm giving CartItem a handle field and an images list. toVariant will always set images to a fresh RealmList, holding the variant's own picture when the source's "image" entry is a ShopifyModels.Image. That means callers get an empty list, never null.

The handle and the fallback only exist at the product level, so the loop fills them in after toVariant returns. It sets the product's handle, and when the images list is empty it sets the product's images through toImages(node). I'd rather not pass the whole product node into toVariant, which probably has other callers. Tests should pin down three things: a variant with an image keeps only that image, a variant without one gets the product's images, and the handle matches the product's.